The contact settings handler for "allow adding by mobile" no longer compiles. The settings layout's generated binding no longer exposes swtAllowAddingMobile. The handler still has to set that toggle after a successful update and revert it when the update fails, so the settings screen keeps working.

SettingContactAllowMobileHandler casts ref.binding to SettingsBinding3 and reads swtAllowAddingMobile twice. On success it hides the progress and sets the toggle to allowMobile. On failure it puts the toggle back to the current user's addByPhone, or false when there is no user. The toggle in SettingsBinding3 is now exposed as switchFirst, probably from a shared layout rename. The invite settings lambdas went through the same kind of rename, from swt to toggleButton. So the fix is to point both calls at switchFirst and leave the logic alone. Renaming the view back or adding an alias on the binding is not worth it when the other handlers already follow the new names.

I still need to confirm that switchFirst really is the allow-mobile switch and not some other toggle in that layout, and check for other references to swtAllowAddingMobile. A test should pin down that success sets switchFirst to allowMobile. It should also pin down that failure reverts it to addByPhone, or to false when there is no user.